The adapter behind the hot-cities grid in the city list screen is called HotCityAdapter2. The trailing "2" does not say what the class is for, and readers cannot tell it apart from other adapters. Give it a descriptive name that says it drives the grid of hot cities, with no change in behaviour.

HotCityClickListener keeps a final reference to the hot-city grid adapter. Its constructor takes that adapter, and its onClick reads the integer tag that the adapter's getView sets on each button. The adapter's own doc comment says it is a grid of hot cities, with one button per entry in parsedCities. So HotCityGridAdapter names the role, and the numeric suffix gives nothing. This is purely a rename. The listener still casts the tag to an Integer and passes districtid through Integer.parseInt, which throws NumberFormatException on a non-numeric string. I leave that logic alone.

Every reference has to follow the new name. That means the adapter class itself and its file, the field type and constructor parameter here, and the comment pointing to getView. In ListCity it means the field declaration and the construction point before the adapter is set on the NoScrollGridView. Any other leftover uses still need a search. A successful build is the main check. A quick check that tapping a hot city still picks the right district would confirm nothing else moved.